The app keeps the selected province and city IDs in static fields on ZhiPaiApplication named channelId and versionCode. These names hide what the values mean and are easy to confuse with real build or channel metadata. The fields should be named after what they actually hold.

Right now ZhiPaiApplication.channelId holds the province ID, defaulting to 19, and versionCode holds the city ID, defaulting to 291. Tab1Activity and Tab2Activity copy them into their local provinceId and cityId in onCreate. Tab1Activity's location lookup through AddressDao.findByName writes them back. Anyone reading versionCode would reasonably think it is the app version, so I'm renaming the two fields to provinceId and cityId. The defaults and the order of assignment stay exactly as they are, so behaviour does not change.

The fields are public statics, so every reader and writer has to change together. That means both tab activities and the tests that seed state, HomeJobsTest and JobsTabTest. HomeJobsTest already checks that resolving 广州市 sets the city ID to 289, so it should keep passing under the new name. I still need to search the project for any other uses of the old names, since a missed reference would break the build.